The publisher assertion entries in the registry browser always show "<null>" for Description, even when the related business has a description. That hides useful information. The Description row should show the related business's default description when one exists, and "<null>" only when it does not.

Right now the PublisherAssertionWrapper sets name, lang and desc to "<null>" and fills in name and lang from relBusInfo.getName(). Nothing ever reassigns desc, so the Description detail row always reads "<null>". The fix is to read relBusInfo.getDefaultDescriptionString() and use it when it is non-null, in the same way the name and lang values are filled in.

I'm putting the description check outside the name block on purpose. A related business can have a description without a name, and the description shouldn't depend on the name being present. The null check keeps the "<null>" default when there is no description. The stale comment about desc never being reassigned goes away. The test for the Google business should check that the Acme assertion has a Description row reading "Widgets made to order". The same test also changes the assertions container's expected type to PUBLISHER_ASSERTIONS and updates BusinessWrapper's type code to match. It also checks the address UseType row now that AddressWrapper fills it in.